The chat message holder builds its log text for a failed UserMomentMessageBean parse through a small StringBuilderHelper. Several such helpers exist under different packages with different method names. The log call should build its text with the standard StringBuilder so the code no longer leans on any of them.

In ChatMessageViewHolder's catch block around the Gson parse of UserMomentMessageBean, the message for a_2.q comes from StringBuilderHelper.build. It is given "[", "t", the fixed "] parseCustomMessageBean UserMomentMessageBean failed, invalid jsonBody: " text, jsonBody and a trailing space. The other holders and the upload runnable import helpers from other packages, text, strings and app.util. They also use either build or builderOf, so this one wrapper does not stand alone. I am dropping the helper rather than unifying it, because a chain of StringBuilder().append calls says the same thing with no extra dependency.

The pieces must go in the same order so the log text stays identical, including the trailing space. jsonBody may be null, and StringBuilder.append writes "null" for it. The helper probably does the same, but that still needs a look. a_2.q gets a StringBuilder here, as the sibling holders do, so its parameter type needs to accept a builder or CharSequence. Once this is done, the import goes away. A test should make a bad jsonBody fail to parse and check that the logged text, e.message and the "VgoIM" tag are unchanged.